The generated view-model factories, including the one for the field safety notice summary, implement and hold types named only `zt.d_2` and `zt.g_2`. Nobody reading them can tell that these are the DI factory and provider contracts, and the comments speak of "g_2 fields". I want these factories expressed against Dagger's own `Factory` and `Provider` types, with their comments matching. They should then read like ordinary Dagger output and line up with the rest of the dependency-injection wiring.

`FieldSafetyNoticeSummaryViewModel_Factory` implements `d_2` and keeps three `g_2` fields: `argsProvider`, `markdownProvider` and `viewModelScopeProvider`. It takes them through a private constructor and a static `create` in the order args, markdown, scope. The class comment says every `get()` reads all three providers again and builds a new summary view model. The `create` comment warns that the three share one type, so a swapped pair still compiles and fails only when `get()` casts. The trouble is only the vocabulary. `d_2` and `g_2` are unclear names for what are plainly the factory and provider interfaces. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the `implements` clause, fields and parameters. I will keep the raw, unparameterized form this class already uses, even though the sibling `IgnoreBatteryOptimizationLearnMoreViewModel_Factory` already uses generics. Adding type arguments here would catch swapped providers at compile time, but that is a separate step from correcting the names.

I still need to check that the `get()` body compiles against `Provider.get()`. I also need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`. The same retyping has to go through the other factories: FullFieldSafetyNotice, AllowLocationAccess, IgnoreBatteryOptimizationLearnMore, EditLocation and any others, and comments that mention `g_2` need updating. A test should pin down that `create(args, markdown, scope).get()` returns a fresh view model built from the providers in that order, and that the factory is usable wherever a `Factory` is expected.